Two names in the cell tracker activity mislead anyone reading the code. The reflected method that reads the WCDMA UARFCN is stored in a field called lteMethod, even though it has nothing to do with LTE. A comment has to warn readers about this. Separately, the view bound to txt_message_10, along with its spinner counter and cached text, is named as if it were line 8. Meanwhile the view for txt_message_8 is ipView. I want these renamed so each name matches what it holds. Behaviour must stay exactly the same.

Today the reflection setup looks up CellIdentityWcdma.getUarfcn on API 23 and above and stores it in lteMethod. A comment next to that assignment says the field holds the UARFCN getter, not an LTE member. The Wcdma branch of processCellInfo invokes lteMethod to fill uarfcn when the direct call isn't used. The ARFCN/BSIC column decides whether to print anything by checking arfcnMethod, lteMethod and earfcnMethod for null. So the field's meaning is consistent everywhere. Only its name is wrong, and that name sits next to earfcnMethod, which really is LTE.

The second problem is in the display lines. The view bound to R.id.txt_message_10 is stored in line8View. It is driven by line8Spin and its text is cached in line8Text. The txt_message_8 slot is already ipView, and line9View maps to txt_message_9. A reader who sees line8View naturally assumes it is the eighth message line. The method that builds this line appends spinnerFrames indexed by line8Spin & 3 and then writes to line8View and line8Text. That method actually drives the tenth line.

I'll rename lteMethod to uarfcnMethod. That matches the existing pattern of arfcnMethod, bsicMethod and earfcnMethod, where each field is named for the getter it holds. With a correct name, the warning comment above the assignment is no longer needed, so I'll drop it. I'll also rename line8View, line8Spin and line8Text to line10View, line10Spin and line10Text, matching the txt_message_10 id they are bound to in the findViewById block. An alternative would be to keep the old names and add more comments. But comments already proved necessary once and still left the name misleading. Another alternative would be renumbering the layout ids, which would touch the layout resources for no gain. Renaming the Java identifiers is the smallest fix.

Every use has to change together: the field declarations, the reflection lookup and its verbose log, the invoke in the Wcdma path, the null check in the column formatter, the spinner and setText in the line builder, and the view binding. A missed reference would fail to compile, so the compiler catches omissions. Still, I should search the rest of the class for any other read of lteMethod or line8Text that belongs in this set. Places that save or share the line texts are worth checking in particular. The numbering gap at line 8 is intentional, because that slot belongs to ipView, so I won't introduce a new line8 name.

Nothing about conditions changes. The API 23 guard stays as it is. The fallback order of earfcn, then uarfcn, then arfcn stays. The null checks keep the same semantics, so on devices where getUarfcn isn't found the column still stays empty unless another method was found. The `& 3` spinner indexing is unchanged.

For testing, this is a pure rename, so the check is that behaviour is identical. On a device with a WCDMA cell, the ARFCN column should still show the UARFCN value. The tenth message line should still update with its spinner advancing. The IP line should be unaffected. A build with no stale references is the main guard.